The payment sheet composables do their parameter null checks and remembered-value comparisons through a project-local helper class. Other UI files use yet other helpers for the same two jobs. There are three or four near-identical utilities, each with its own method names, so every reader has to check that they behave alike. I want this file to use the standard Kotlin runtime's null-check and equality helpers, like the rest of the UI code. Behaviour must stay exactly the same: null arguments are still rejected by name, and the key hash is still written only when needed.

Right now every public entry point in PaymentSheetUi starts by calling RuntimeChecks.checkNotNullParameter with the parameter's name. That covers viewModel in PaymentFormScreen and PaymentScreenWithState, and state in StatusSection. There is one more check on processingState, labelled "<this>", before the wallet inset is picked. The layout blocks all share one guard: they call updateCompositeKeyHash only when composer.inserting is true or when RuntimeChecks.areEqual says the remembered value differs from the current key hash. So this file relies on exactly two methods of RuntimeChecks.

The trouble is consistency, not a wrong result. Sibling files in app.ui3 do the same work through app.checks.Checks (checkParameterNotNull, areEqual) and checks.NullChecks (checkParameter, areEqual). SheetComposables uses an intrinsics.Intrinsics. All of them mirror kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, and the code already uses kotlin.jvm.functions.Function0 in places. So I'm moving every one of these call sites onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the names this file already uses, so here only the receiver changes.

I could instead make RuntimeChecks the shared helper and point the other files at it. That would keep a custom class alive for no benefit. Every file would still depend on a helper whose behaviour someone has to verify against Kotlin's semantics. Depending directly on the runtime class removes that layer.

Before swapping, I want to confirm the two helpers behave alike. I need to check that RuntimeChecks.checkNotNullParameter throws the same exception type Intrinsics does. The parameter name should appear in the message in both. If tests or crash handling match on the message, a different wording would matter. For areEqual, the cases that matter are a null remembered value and the composer's empty sentinel. The standard helper treats a null first argument as equal only to null, so the insert-or-differs guard should keep firing in those cases. I'll also check RuntimeChecks for any extra side effect, such as logging, that would quietly disappear. The "<this>" label on processingState comes across unchanged. The comment there still says the check throws when wallets are shown without a processing state, so that throw must survive the swap.

Beyond the call sites, the import of app.intrinsics.RuntimeChecks goes and kotlin.jvm.internal.Intrinsics comes in. The same substitution runs through the other UI files. Once all of them are moved, RuntimeChecks, Checks, NullChecks and the local intrinsics class may have no callers left. I'll search the project before deleting any of them, since other modules probably still use some. I also need the Kotlin stdlib to be a compile-time dependency of this module, not only present at runtime.

For tests, I'd pin down that calling PaymentFormScreen, PaymentScreenWithState and StatusSection with a null first argument fails before composer.startRestartGroup runs. The failure should be the same exception type as before, and its message should name viewModel or state. A recomposition test should show that a node with an unchanged composite key hash is not passed to updateCompositeKeyHash again. The same test should show that a changed hash or a fresh insertion still triggers the update. Finally, a null processingState on the wallets path should still throw.